When the day gap is counted across February, February always counts as 28 days. In leap years this gives a count that is one day short. The count should use 29 days for February in years divisible by 4, so the displayed interval stays correct in leap years.

In MainMenu, when the month difference `result` is under 2, the code turns whole months into days using the length of `month2`. Months 1, 3, 5, 7, 8, 10 and 12 count as 31, and 4, 6, 9 and 11 count as 30. Everything else, which means February, counts as a fixed 28. So from 2016-2-17 to 2016-3-1 it gives 1*28 + 1 - 17 = 12, when the real gap is 13.

The smallest fix is in the February branch. I will pick 29 or 28 from `year2`, the year that `month2` belongs to, using the divisible-by-4 rule. The other branches stay as they are. I will also update the comment above the branch so it no longer says February is always 28. When `result` is 0 the multiplier has no effect, so only the one-month case changes. A test should check that 2014-2-17 to 2014-3-1 still gives 12 and that 2016-2-17 to 2016-3-1 gives 13.